In ActivityCallback, the Intent locals are named `icon` and `icon2`. That reads as if they hold images, so anyone reading the navigation code is misled about what is being built and launched. The variables should have names that say what they are. Behaviour, extras and flags must stay exactly the same, and this should match the naming cleanup going on across the codebase.

In the case 0 branch, the callback builds an Intent for MainActivity, puts "tabIndex" 0, adds flags 603979776, starts it and finishes the current activity. A later branch builds an Intent for WeldevioGenResultActivity with "orderId" set to orderUid and "type" 1, then hands it to activityResultLauncher. Both locals are called `icon`/`icon2`, which has nothing to do with their role. I'll rename both to `intent`. They live in separate case blocks, so reusing one name is fine as long as each declaration stays inside its own braces. I'll leave the numeric flag literal and extra keys alone because this is purely a readability pass, and changing values would turn it into a behaviour change. The other branches I should still check for the same pattern.

Nothing outside the local scopes refers to these names, so no other code needs updating. The explanatory comments stay accurate as written. A test would only need to confirm the launched intents are unchanged: correct target class, "tabIndex" 0 and the flag value for the first, "orderId" and "type" 1 for the second, and finish() still being called after startActivity.